The image-picking helpers in JudgeImageUtil (vip, noZeroVIP, XingRui, JinRui and HZ) take their first argument as "someNum", which says nothing about what callers should pass. The class also carries an explicit empty public constructor with a comment, even though it only has static methods. Both make the class harder to read than it needs to be. I want the argument named for what it is, a level, and the needless constructor dropped. Every level must still map to exactly the same image, including the out-of-range fallbacks.

Each method here switches on its int argument and sets a drawable or mipmap on the ImageView. vip, XingRui and JinRui map 0 to 19 to their numbered images and send everything else to the "20" image. noZeroVIP has no case for 0, so 0 falls into the default and shows vip20. HZ uses mipmap resources, has no 0 case, and shows "ten" for 0, negatives and anything from 10 up. The docs already describe the argument as a level, but the parameter is called someNum, so the code and its comments disagree. I'll rename it to level in all five methods and switch on that.

Java parameter names are not part of the method signature, so call sites need no edits. The explicit public no-arg constructor adds nothing. With no other constructor declared, the compiler still supplies an implicit public one, so anything that does new JudgeImageUtil() keeps compiling. A private constructor would state the static-only intent more strongly, but it could break existing instantiations. I'd need to search the project before going that far, so for now I'll just remove the empty one and its comment. Nearby classes are getting the same naming tidy-up, so this fits that sweep.

Behaviour must not move at all, so no case labels, resources or defaults change. A test should pin the boundaries. For vip, XingRui and JinRui: 0 gives the "0" image, 19 gives the "19" image, and 20 and -1 both give the "20" image. noZeroVIP(0) must still show vip20. HZ(0) and HZ(10) must both show ten. Checking the resource id set on a mocked or Robolectric ImageView covers all of this.